The tap tests repeat the same block wherever they ask for the translate dialog: a local broadcast with the show-dialog action, the text extra and the clipboard module type, followed by an idle. The test that points HiTranslator at a slow, never-answering socket also saves and restores the server system property by hand, with its own try/finally and a duplicated restore. A shared helper already does this for the server-down case. I want these tests tidied so that each one states its intent briefly, with identical behaviour, including the server address being put back before the German translation is requested.

Right now two tests in TapTest build the same broadcast inline: an Intent with "ACTION_SHOW_TRANSLATE_DIALOG", the text in "EXTRA_TRANSLATE_TEXT", and "module_type" set to "module_clipboard", then idle(). This is how the bubble asks for the dialog, so a small private helper taking a context and the text, documented as doing what the bubble does, makes the tests read as intent rather than plumbing. The market-page test then reduces to one call with "hola".

The slow-server test is the messier one. It reads "hitranslator.server", sets it to the local port of a ServerSocket that never answers, and restores it in two places: inside the accepted socket's use block, so that the German request reaches the real translation server, and again in a finally in case anything throws. The shared helpers file already has withServerDown doing exactly this save/set/restore, but with the address fixed at port 1. Rather than copy the pattern again, I'll generalise it there into withServerAt taking the address, and let withServerDown delegate with the same port 1 address, so its callers are unaffected.

The ordering matters. The English request has to be sent while the property points at the slow socket, and the property has to be back to the real server before the German pick. If the block passed to withServerAt covers only showing the dialog and calling slow.accept(), returning the accepted socket, the restore happens as soon as accept returns, which is the same point as the old inner restore. The accepted socket then stays open in a use block outside the helper while I click the second text, pick German and wait for "hallo welt", so the English request is still hanging at that point, as before. If accept times out after the 10000 ms soTimeout, the exception propagates out of withServerAt, whose finally still restores the property, which covers what the old finally did. Closing the pending socket afterwards makes the English request fail, which is what the following assertion relies on.

The behaviour under test stays the same: the dialog returned from the nested blocks must still show the German translation after the English one fails. I'll keep the comment about the English request waiting unanswered next to the accept, and run the whole class to confirm the other withServerDown users still pass.